The list adapters used by the client-list fragments expose their click-listener setters under a different name for each adapter, and callers do not agree. AllClientAdapter is wired through setClientItemClickListener in one fragment and setItemClickListener in another, so the call sites no longer match what the adapters provide and the screens fail to build. Every adapter should offer the same setter name: setOnItemClickListener for plain row clicks, and setOnActionListener for adapters whose listener covers more than a row click. Each fragment should use those names. Row taps must still open the same detail screens as today.

AllClientFragment installs a click listener on each adapter after every non-empty page load. Each call goes through a setter named after the adapter. AllClientAdapter uses setClientItemClickListener, MyRecommendAdapter uses setOnRecommendClickListener, and LandLeaseAdapter uses setOnLandLeaseClickListener. The pattern repeats for MoneyListThreeAdapter, ManLeaseAdapter, WxClientAdapter and CleanOrderAdapter. Each listener's onItemClick builds an Intent for a detail activity. The AllClientAdapter blocks choose OrderDetailActivity in the owner branch and OrderPTDetailActivity otherwise. The other blocks open RecomendDetailActivity, LeaseDetailActivity, MerchLeaseActivity or WxWordDetailActivity. The money and clean-order blocks branch on a type field.

The trouble is that the setter names have drifted. AlreadyFragment calls setItemClickListener on the same AllClientAdapter, while this fragment calls setClientItemClickListener. The rewritten LandLeaseAdapter and MyRecommendAdapter now expose only setOnItemClickListener. None of the old per-adapter names exist there any more, so this fragment's calls no longer resolve.

I will settle on a single convention. Adapters whose interface only reports a row click get setOnItemClickListener. WxClientAdapter and CleanOrderAdapter get setOnActionListener, because their interfaces are named as action listeners and probably report more than onItemClick. I considered keeping the old names as aliases inside the adapters, but that leaves two names for one field and lets the drift come back. I also considered renaming the listener interfaces to something generic. That would touch every anonymous class for no gain. The interface types stay as they are: AllClientAdapter.ClientItemClickListener, MyRecommendAdapter.OnRecommendClickListener, LandLeaseAdapter.OnLandLeaseClickListener, and so on. Only the setter names change, so the anonymous classes and their bodies stay the same.

Behaviour should not move. The setter simply assigns a single listener field, as the new adapters show, so reinstalling it on every page replaces the old listener instead of stacking a new one. The listener still resolves the position against the current list at click time, so rows added by load-more map correctly. The owner and non-owner split in the AllClientAdapter blocks is untouched, and so is the type branching in the money and clean-order listeners. In the new adapters the position passed on is holder.getAdapterPosition(). A click landing during a data change could pass an index that is not a valid row, which is worth a look, but this rename does not change it.

Other code has to match. AllClientAdapter, MoneyListThreeAdapter, ManLeaseAdapter, WxClientAdapter and CleanOrderAdapter must expose the new setter names, and that needs a check in each adapter. Every other caller must switch too. AlreadyFragment already moves to setOnItemClickListener, and a similar fragment, probably AwaitFragment, likely needs the same edit. AlreadyFragment also now calls HomeManageActivity's setSentOne, so that setter has to exist under that name. I will search the project for any leftover calls to the old setter names.

A test should first confirm that the project builds with only the new names. Then, for each list type in this fragment, tapping a row should launch the expected activity: OrderDetailActivity in owner mode and OrderPTDetailActivity otherwise for client rows, and the matching detail screen for recommend, lease, man-lease and WeChat rows. It should also confirm that loading a second page and tapping one row fires only one launch, which shows the listener is replaced rather than added.